The MIDlet depends on Nokia's proprietary com.nokia.mid.ui.FullCanvas, so it only builds and runs on Nokia handsets. It should work on any standard MIDP device, with the stop/go, sound and help commands still behaving as they do now.

The MIDlet imports com.nokia.mid.ui.FullCanvas. In the sound toggle handler it casts the GameCanvas instance to FullCanvas before calling removeCommand and addCommand. That ties the code to a vendor API that other MIDP devices lack. GameCanvas itself probably extends FullCanvas right now and needs to move to a standard javax.microedition.lcdui base, so that work happens in that file too. Once GameCanvas is a standard Displayable, it inherits addCommand and removeCommand directly. The casts then serve no purpose and the import can go.

I also rename the back-reference on the canvas from music to midlet. The field holds the MIDlet, not anything to do with music, so the old name misleads. The field declaration and every use inside GameCanvas have to change with it. The sound toggle keeps working the same way: it sets game.game.soundSetting to 1 or 0 and swaps which of soundOnCommand or soundOffCommand is offered. On a non-Nokia emulator, a check should confirm that the commands appear and toggle correctly.